In the live TV detail screen, the logic that moves playback to the next channel group keeps the next group's channel list in a local variable named `childsss`. The name is unclear and makes the method harder to read. This should be a readability-only cleanup with no change in behaviour.

`playNextGroup` computes `groupIndexNext` from `groupID + 1`. If `groupNames` has more entries than that index, it fetches `childLists.get(groupIndexNext)` into `childsss` and checks that the list is non-null and larger than `childIndexNext`. It then looks at that child's SD video URL to decide whether to call `playChild`. The name `childsss` says nothing about what the list holds. I'll rename it to `nextChildren`, which is what it is: the child items of the next group.

This is a rename only, so the bounds check (`size() > childIndexNext`), the null check and the branches keep exactly the same meaning. The next line still reaches into `childLists.get(groupIndexNext)` directly instead of using the local. I'll leave that alone to keep the change minimal, though it probably deserves a later look. The same kind of parameter and local renames are going into other activities in this cleanup. No new tests are needed, but existing next-group playback tests should still pass.